AnalyticsClient imports range and classifier types from bare local packages (calls.ArgumentRange, descriptors.ClassifierDescriptor) instead of the real Kotlin library types that the surrounding code expects. The constructor taking an argument range should accept Kotlin's standard integer range, so callers can pass ranges they already have.

Right now the three-argument AnalyticsClient constructor takes a calls.ArgumentRange together with a Method array and a Method. It sets flags to 19, null-checks the range through Intrinsics.checkNotNullParameter under the name "argumentRange", and stores it in this.value. The file already depends on kotlin.jvm.internal.Intrinsics, so it is clearly meant to work with Kotlin runtime types. The ArgumentRange and ClassifierDescriptor imports, though, point at short local packages, which probably makes the file depend on classes that are not meant to exist or do not match the Kotlin ones.

I plan to point the imports at kotlin.ranges.IntRange and kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor. I will also change the constructor parameter to IntRange and leave its body alone. Keeping a local wrapper would need a conversion at every call site, so swapping the type directly is simpler. I still need to check whatever later reads this.value as a range, and any callers that build the old type. A test should construct the client with an IntRange and check that a null range fails with the "argumentRange" parameter name.